On an audio show's page, each part's row shows its name and either the word to download it or the state of its download. Once a part has a download, a tap on that second line should play the part, just as a tap anywhere else on the row does. Today the line can go on swallowing taps after the download appears, probably when a row is reused. The downloaded series page draws the same kind of row with its own copy of the logic. Both pages should behave alike and draw these rows one way.

Today `AudioshowDetailsView` has a private `PartViewHolder` and `DownloadSeriesView` has an `EpisodeViewHolder`. The two are nearly identical: each wraps a `DownloadViewHolder` for the state and finds `title` and `subtitle`. If the row has a download, each binds the state. If not, each shows the name and the `download` string. The part holder also sets a click listener on `subtitle` that calls `onDownloadClick`, and clears it with `setOnClickListener(null)` once a download exists. Clearing the listener does not reset the view's clickable flag. So a subtitle that once had a listener probably still consumes taps, and the row's own click (`onPartClick`) never fires for them. That is the bug, and it is easy to reintroduce in any copy of the holder.

I will move the shared holder next to `DownloadViewHolder` in the downloads package as one generic holder. It takes the row click, a way to get the name, a way to get the `DownloadRow`, and an optional download callback. When the callback is given, the holder sets or clears the subtitle's listener and sets `isClickable` to match, so a row with a download passes subtitle taps to the row. When no callback is given, as on the series page, the holder leaves the subtitle alone, which keeps that page's current behaviour. I prefer lambdas for name and download over a shared interface on `PartRow` and `EpisodeRow`, because the two presenters' row types then need no changes. Both views drop their inner classes and the imports those classes used.

The edge case is a recycled row that moves from "download" to a download state, or back. In both directions the listener and the clickable flag must be set fresh on each bind. A test should open a show's page, start a part's download, then tap its subtitle and check that the part plays. It should also check that on a part without a download, tapping the word still starts the download.